The timer dialog's click listener is still typed against the old owner base class `e.h_2`, and it calls `setPaused` on `SquareActivity`. The other dialog listeners and the activities now use `base.ActivityHolder`. This listener needs to follow suit, so that it compiles and closes the square game's timer dialog correctly.

Today `TimerDialogClickListener` takes an `e.h_2` owner. It stores the owner as `target` and, depending on `mode`, casts it to `SquareActivity` or `QuizMain`. In the square branch it cancels the timer, dismisses the dialog and calls `setPaused(false)`. `SquareActivity` and the new `QuizMain` both extend `base.ActivityHolder`, and `DialogActionListener` has already moved its constructor to that type. In that branch it now calls `setLockedOrientation(false)` where it used to call `setPaused(false)`. This listener has to match, or callers passing an `ActivityHolder` won't compile.

I'll change the constructor parameter to `base.ActivityHolder` and switch the square branch to `setLockedOrientation(false)`. That mirrors `DialogActionListener`, instead of adding an adapter or keeping both signatures. The timer cancel and dismiss order stays as it is. The `QuizMain` default branch probably needs checking against QuizMain's current members. A test should confirm that a click in square mode cancels the timer, dismisses the dialog and clears the locked orientation.